The Robolectric test classes each carry their own copies of small helpers. LiveTest, for example, statically imports string lookup, paying-member setup, menu picking and title reading from WatchTest. It calls WatchTest.dialog() for the text of the latest alert and reaches into ShadowAlertDialog for its buttons, and it has its own recursive WebView finder. LobbyTest has a parallel set of helpers under other names. Tests reach into each other, helpers are duplicated, and names differ between files. I want one shared set of helpers on the common test base, used the same way by every test class, with the tests checking exactly what they check today.

Right now LiveTest depends on WatchTest for several of its helpers. It imports clickText, payingMember, pickMenu, s, text and title from it statically, and it calls WatchTest.dialog() to read the message of the latest alert. To press that alert's positive button it goes to ShadowAlertDialog.getLatestAlertDialog() directly. It also defines its own static findWeb, a depth-first walk over ViewGroup children that returns the first WebView. LobbyTest does the same jobs through its own menu(n), str(id) and clickButton. So one concept, "the string resource" or "the latest dialog", is spelled differently in each file, and a sibling test class has turned into a utility library by accident.

The cleaner home for all of this is AppTestBase, which every one of these tests already extends. I'm adding s, payingMember, gibos, pickMenu(root, n) and clickText to it. I'm also adding one generic find(View, Class, label), which walks the tree depth first and returns the first instance of the class, optionally only one whose text equals the label. The test then gets the WebView with find(cv, WebView.class, null) instead of findWeb. Passing null as the label skips the TextView cast, and that matters because WebView is not a TextView. For the text of the current alert I'll use message(), and for the dialog itself I'll use dialog(), so the positive-button click no longer needs ShadowAlertDialog in the test. I still need to confirm that message() and dialog() on the base return the same latest AlertDialog and its message text that WatchTest.dialog() and getLatestAlertDialog() returned. LobbyTest already calls message(), which suggests it exists, but I'll check it.

Another option is to keep the helpers in WatchTest and have LobbyTest import them too. That would spread the cross-test coupling further, and the helpers would still live on a test class they have nothing to do with. Inheriting from the base removes the static imports and gives every subclass the same names without any qualifier. I'm keeping cmd, navi, tap and tapRow as imports from WatchTest for now, since they are board-specific and moving them is a separate step.

Once those imports are gone, LiveTest no longer needs ViewGroup or ShadowAlertDialog. WatchTest drops its copies of the helpers along with the imports that only they used: ViewGroup, Button, ListView, TextView, CList, CTitleBar, TGEndPacket and ArrayList. The base picks up those imports instead, apart from Button, which it already had. Title reading goes with them, which is why the base now imports CTitleBar. LobbyTest switches from menu/str/clickButton to pickMenu/s/clickText. I also need to look at the remaining test files that imported from WatchTest, so that none still refers to removed statics.

On edge cases, find must keep findWeb's order, children in index order and depth first, because the comment view could in principle hold more than one WebView. The first match has to stay the same one the test used before. find also returns null when nothing matches. Tests that used findWeb's result passed it straight to shadowOf, so a miss would still fail loudly, as before. clickText asserts that the view is there, which at least matches the loudness of a failed lookup in clickButton.

No production behaviour changes, so the check is that the existing tests pass unchanged in what they assert. That covers the no-access message on the live game and on the comment button for a free member, the estimate dialog starting with the black label and closing via its positive button, and the commentary link opening the diagram review. If any of these shifts, the shared helper differs from the copy it replaced.